The post detail screen's message callback refers to members of PostDetailActivity whose names say nothing about their purpose, and it has to stay in step with that activity as its members get clearer names. Messages 17 and 18 must keep loading replies in descending and ascending order.

Right now handleMessage cancels PostDetailActivity.collectAnimation whenever it is non-null, for every message and not only 17 and 18. It then sends 17 to access$3900 and 18 to access$4000. Those two methods have compiler-generated accessor names, and a reader cannot tell what they do. Since PostDetailActivity is being reworked so the animation field and the two reply loaders have meaningful names, this callback must point at the new names. Otherwise it will not compile. I'll reference the field as ani and the methods as loadRepliesDesc and loadRepliesAsc, keeping each one on the same message value. I still need to check in the activity that 17 really is the descending load and 18 the ascending one.

I'll leave the behaviour alone. The null check, cancelling the animation on every message, and the false return that lets the Handler's own handleMessage run afterwards all stay as they are. Narrowing the cancel to 17 and 18 would be a separate decision. Any other callers of the old names probably need the same update. A test should check that 17 triggers the descending load and 18 the ascending one. It should also check that any message cancels a running animation, that a null animation causes no crash, and that the callback returns false.